Layout helpers used by the comment views and other screens are spread across unrelated holder classes under misleading names. Filling width or size comes from a class named after local configuration. Padding has four differently named variants for what is one operation. Spacers go through a local wrapper whose argument order differs from Compose's own Spacer. This makes the UI code hard to read and easy to get wrong. I want every screen to reach sizing and padding through one consistently named place, and to call Compose's Spacer directly. Rendered layouts must stay exactly as they are today.

Today the comment views build their modifiers through a mix of helpers. Width and size come from LocalConfigurationKt.fillMaxWidth, LocalConfigurationKt.size and LocalConfigurationKt.height. Padding comes from four differently named PaddingKt methods: paddingDefault, paddingSymmetric, paddingSymmetricDefault and padding. Spacers go through SpacerKt.spacer(composer, modifier). The class names say nothing about what the methods do, and a reader has to remember which padding variant takes which arguments. The other screens use yet another set of holders for the same operations (SizeKt, SizeModifiers, BackgroundKt). That inconsistency is the real problem. The behaviour is fine.

I will route sizing through one sizing holder and padding through one padding holder. All padding calls will share the single name padding, and the argument count will tell the forms apart. One float means all sides. Two floats mean horizontal and vertical. Two floats plus an int is the symmetric form with a trailing int that probably marks defaulted parameters. Four floats plus an int is the per-side form. Each of these arities is distinct, so overload resolution stays unambiguous. I considered keeping separate names such as paddingSymmetric and paddingDefault, because the existing code already suggests that split. It only preserves the confusion, though, and the overloads read like the Compose API people already know.

For spacers I will drop the local wrapper and call androidx.compose.foundation.layout's SpacerKt.Spacer(modifier, composer, 0) directly, importing it explicitly. The argument order flips, with the modifier first and the composer second, plus a changed-flags int of 0. I need to check that the imported SpacerKt really resolves to the foundation class and not a same-named class in this package. The weighted spacer that pushes the more button to the end of the action row is passed a Weight as its modifier. That must still type-check as a Modifier for the real Spacer.

The main risk is a transposed float or mask during the rename. In many calls the mask is what makes a given value actually apply. The comment row's top padding is 15, the pinned body uses 4 and otherwise 17, and the replies box has top 5 and bottom 15 with mask 5. I will keep every literal and mask exactly as it is and only change the receiver and method name. The long author-label expression nests padding inside background inside padding. Collapsing it onto one line is where an argument is most likely to slip, so I will recheck it term by term.

This is not confined to the comment views. The model composables, the print screen and the device screens use the same scattered helpers. They need the same move to the shared sizing, padding and background holders. Any other callers of the old LocalConfigurationKt and PaddingKt helpers still need a look before those helpers can go. I will search the project for every remaining call site rather than trust a partial list.

Tests should pin down that layout is unchanged. Screenshot or semantics-bounds checks are the best fit. They should cover a normal comment, a pinned comment (4dp versus 17dp body offset), the action row with the more button at the far end, a reply box with replies, the loading spinner in place of view-more, and the empty-replies case that leaves only the 7dp gap. A compile-level check that each padding arity resolves to the intended overload would also catch a silent argument mix-up.